Several visitors open the CDT index with a bare literal 3 as the options argument, which says nothing about which projects the index spans. The lookups should name their intent, covering both the projects this one depends on and those depending on it, without changing behaviour.

In TypeDefVisitor the index is fetched with getIndex(cProject, 3) before taking the read lock. The same literal appears in GlobalFunctionVisitor (twice), TypeExtractor, TemplateInstanceVisitor, MethodVisitor (twice) and GlobalVariableVisitor. A reader has to know the option bits to see that 3 means "add dependencies and add dependents". I want the call to state that directly.

CDT already defines these bits on IIndexManager, so I OR ADD_DEPENDENCIES with ADD_DEPENDENT at each call site and import IIndexManager in each file. A shared constant of our own would only add a layer over names the API already provides. The OR of the two flags should equal 3, so the scope of each index stays the same. I still want to confirm their values in the CDT version we build against. Nothing around the calls changes: the read lock is still acquired right after the lookup and released in finally. Any test should pin down that bindings from a referenced project, and from a project that references this one, still resolve as before.